Several Robolectric job tests repeat the same boilerplate. Each one starts MainService and launches the launcher activity by reflecting over the package manager's launch intent, and each keeps its own copy of a private helper that installs a fake app with a label. The copies can drift apart and make every test longer to read. I want one shared way to "tap the app icon" and one to install a labelled fake app, used by every test, so the tests read as user journeys.

Today BatterySaverTest calls AppHost.startMainService(), asks the package manager for the launch intent of the app's own package, loads the launcher class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). CoolerJobTest, NotificationCleanTest, AppLockJobTest and BoostJobTest repeat those same steps almost word for word. BatterySaverTest, CoolerJobTest and NotificationCleanTest each keep a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo, sets the nonLocalizedLabel, and hands it to shadowOf(packageManager).installPackage. AppLockJobTest's installLauncherApp starts with the same block and then adds a launcher ResolveInfo.

AppHost already holds shared helpers such as startMainService, idle and openStarted, so it is the natural home. I'll add launchApp(), which starts the service and then builds and returns the launcher activity. It declares ClassNotFoundException, and the callers already throw Exception. I'll also add installApp(pkg, label). It takes the application from RuntimeEnvironment instead of a test field, and it returns the PackageInfo so that AppLockJobTest can keep adding its launcher entry on top. A base test class would also work, but the tests already call AppHost statically, so static helpers fit.

BoostJobTest's install takes flags, not a label, so it stays as it is and only the launch changes. Each test then drops the imports it no longer uses: ApplicationInfo and PackageInfo where the local helper goes, and Intent and Looper where nothing else uses them. This still needs a per-file check, because AppLockJobTest still needs PackageInfo. The tests themselves show whether the refactor holds. Each should reach the same activities and show the same labels as before, for example TTMainActivity after the splash.